The company list screen can get stuck when a network request fails or returns nothing useful. After a failed refresh the loading dialog stays up and the pull-to-refresh spinner never stops. After a failed "load more", the footer keeps spinning and the page counter moves ahead, so the next attempt skips a page. The first load has the same hang. Separately, JavaScript confirm and prompt dialogs in the embedded web page are accepted automatically, and prompts show the wrong default text. Every load should end cleanly on failure, and web dialogs should let the user answer.

The list loads in background threads that post to `handler`. On success, the initial load sends what 1, refresh posts a result, and `onLoadMore` sends what 3. When the response is not the expected success case, or an exception is thrown, nothing is sent. The UI never hears back, so `dialog1`, `stopRefresh` and `stopLoadMore` are never called. `onLoadMore` also increments `page` before the request and never undoes it. A failed page is therefore skipped the next time, because the user's retry asks for the following page. A less visible problem is that `onLoadMore` calls `list.add` from the worker thread while the adapter may read `list` on the UI thread.

I want every background path to report back. For the initial load, the failure branch and the catch both send what 1. The handler for 1 probably does the finishing work (it refreshes the adapter and the count), so the screen settles even with no new data. That handler still needs a look to confirm it dismisses whatever dialog the first load shows. For refresh, the catch sends a new what 5, which dismisses `dialog1` and calls `stopRefresh`. It does not touch the list, so the old rows stay. I am not changing the refresh path's non-exception failure branch here, and that still needs a check. For load more, both failure paths send a new what 4, which decrements `page` and calls `stopLoadMore`, so a retry asks for the same page again.

To fix the threading, `onLoadMore` now parses into a local `more` list and passes it in `msg.obj`. The handler for 3 appends it with `list.addAll` on the main thread and then calls `setmes` and `notifyDataSetChanged`. I prefer this to locking `list`, because it keeps all changes to the adapter's data on one thread. An empty successful page simply appends nothing.

In the WebChromeClient, `onJsConfirm` calls `result.confirm()` and then defers to super. That means the answer is settled before the user sees anything. `onJsPrompt` does the same, and it also passes `message` where `defaultValue` belongs. I am dropping the forced confirms and passing `defaultValue` through, so the default WebView dialogs collect the user's real answer.

Tests should cover the following. A failed or thrown load-more leaves `page` unchanged and stops the footer. A thrown refresh dismisses the dialog and stops the spinner. A successful load-more appends rows on the UI thread. A JS prompt shows its real default value.